When an API response reports an authorization failure, the reimbursement creation screen and several other dashboard screens can crash instead of showing the "authorization denied" message and sending the user back to the landing screen. This happens when the network callback finishes after the user has already left the screen. The app should show the message and redirect reliably, whether or not the screen is still on display when the response arrives.

In ReimbursementCreateFragment, three response handlers check whether the returned message contains "Authorization". If it does, they call dashboardActivity.hideLoading() and then AppUtils.showMessageAndRedirect, passing getResources().getString(R.string.authorization_denied_message). That getResources() belongs to the Fragment. These handlers run asynchronously, so by then the fragment may be detached. A detached fragment's getResources() throws IllegalStateException, and the app crashes at exactly the point where it should be sending the user to LandingActivity. The handlers already use dashboardActivity for hideLoading and as the context argument. Resolving the string through dashboardActivity.getResources() is the smallest fix and matches what the call already relies on. I could check isAdded() and skip the redirect, but that would silently drop the forced return to LandingActivity, and the user should still be logged out.

The same pattern appears in LoaReportFragment, InterveningBenefitFragment, BenefitLimitFragment, ReimbursementImageFragment and DashboardFragment, with both showMessageAndRedirect and showAlertAndNavigate. I'll change them all the same way. DashboardFragment has a comment noting that getResources() needs the fragment attached, and it goes away once the call no longer depends on that. One thing still needs a look: whether dashboardActivity itself could be null or finishing in some paths. A test should finish the request after the fragment is detached, return an "Authorization" message, and check that there is no crash, the denied message appears, and LandingActivity is launched.